Egg still calls actor-position helpers through ActorUtils. The rest of the codebase now reaches those helpers through GameStage, so Egg should do the same. That keeps the board code on one API and lets the ActorUtils dependency be dropped from this class.

Egg uses ActorUtils in two places. getStageCenter returns ActorUtils.getStagePositionCenter(this). The code that clears an egg's slot in its row reparents the egg into EggBoard's effectGroup through ActorUtils.addActorNotChangePosition and then starts an IPAction from the egg's current position. Elsewhere, GameController is moving its absPos call to com.almevo.sdk.extend.GameStage. So Egg should call the same static helpers there, and the ActorUtils import can go.

I will fully qualify com.almevo.sdk.extend.GameStage instead of importing it. Another GameStage now lives in app.board, and EggBase keeps a static reference to it, so a plain import could shadow that name or make it ambiguous. I still need to confirm that the sdk GameStage really provides getStagePositionCenter and addActorNotChangePosition with the same signatures, and that they behave the same. Otherwise the pop effect could jump. A test should check that getStageCenter gives the same stage coordinates as before, and that after reparenting the egg keeps its on-screen position before the action starts.